The prompt-selection screen no longer builds against the reworked AI-draw button components and data classes. The selected-area button row is still set up, and selection changes are still reported, with the old method and field names. The fragment should work with the current API so that selecting prompt tags keeps updating the shared count and selection state.

In this fragment, the selected-area button row is set up with setButtonsList(ButtonsListData()). onSelectedAreaChanged posts a PromptTagData built with the named arguments data, isSelected and selectedCount. The button area now binds through bindData, the same call other cards are moving to. PromptTagData's fields are now btnData, isAdd and allPromptTagCount. So I am renaming the call and the named arguments. The values stay the same: the ButtonData, the isSelected flag, and getBtnCount() falling back to 0 when btnAreaPromptSelected is null.

SelectedAreaButtonListener now calls fragment.onSelectedAreaChanged(data) directly instead of selectArea. That means the method can't stay private. I'm making it internal rather than public, because it only needs to be reachable from within the module. The early return when btnAreaPromptSelected is null stays in place, and so does the toInt() parse of button_key. A test should check that a click posts a PromptTagData to "receiver_ai_draw_selected_area_num" with isAdd and allPromptTagCount matching the area's state. It should also check that nothing is posted when the area view is absent.